Opening a quiz is slower than it should be. Building the question list for a topic runs a separate database query for each question just to fetch its answers. A quiz with many questions therefore does many round trips to SQLite on the reading path, and this work is repeated every time a quiz screen loads or a single question is fetched. Questions should load with their answers in a fixed, small number of queries, whatever the quiz length. Answer order, which answers are marked correct, and the answer the user recorded must stay exactly as they are now.

Right now getQuestions(topicKey) runs one query that joins quiz_question to question in position order. Then, for every row, the Cursor extension toQuestion runs its own query against answer with question_id = ? ORDER BY position. getQuestion(id) goes through the same helper. A quiz of N questions costs N+1 queries. Each answer query is also opened while the outer cursor is still being walked. That per-row lookup is the whole cost, so it is what I want gone.

My plan is to load all the answers that a call needs in a single query before walking the question cursor. I group them by question_id into a map, and toQuestion just looks up the list for getLong(0). For a topic, the condition is question_id IN (SELECT question_id FROM quiz_question WHERE topic_key = ?). For a single question it is question_id = ?. A small private helper takes the WHERE fragment and its one argument, which keeps both callers identical in shape. The fragment is a constant string and the value still goes in as a bound argument. I order by question_id, position. groupBy keeps encounter order inside each group, so each list stays in position order just as before. Another way would be to join answer into the question query and fold the rows, but that repeats the question columns and makes the quiz-order walk harder to follow. Two simple queries read better.

For edge cases: a question with no answer rows returns null from the map, so I use orEmpty() to keep the old result of an empty list. A topic with no quiz rows gives an empty map and an empty list. The recorded answer still comes from column 5, with isNull giving null. If the same question appeared twice in one quiz, the map would serve both rows. getQuestion still returns firstOrNull, so a missing id gives null, though it now runs the answer query first. That is harmless.

Callers see the same public signatures, so I expect no other code in this class to change. In the separate raw-store repository, I am also making getQuestions take the built ticket rather than the item and an index, so the startup import creates the ticket once. The tests should check that a topic's questions come back in quiz position order, each with its own answers in position order and with correct flags intact. A question with no answers should give an empty list, an unanswered question should have a null answer id, and getQuestion should match what the topic path gives for the same question.